Two start-up problems need fixing. On the splash, the left and right halves slide in from about one second and should stop where they meet in the middle of the screen. Instead they keep moving a fixed step every drawn frame and run past each other. Separately, when the game is launched on a portrait screen it refuses to start and the activity finishes, but a touch on that screen still tries to bring the game scene up with no game view built. The wanted outcome is that the halves come to rest mid-screen and that a touch on a refused portrait launch does nothing.

Right now the splash's draw step in LoadingScreen adds 24 to slideX on every drawn frame with no upper bound. The left half's right edge, slideX plus leftImage's width, therefore passes screenWidth / 2 and keeps going for as long as the splash is drawn. In GameActivity.dispatchTouchEvent, when gameScene is null, the else branch calls attachGameScene unconditionally. On a portrait launch the activity finishes without ever building glView, so a touch probably reaches attachGameScene with nothing to attach to.

For the slide, I keep the per-frame step and clamp it: slideX becomes the smaller of slideX + 24 and screenWidth / 2 minus leftImage's width. I could make the slide time-based instead, but that changes how the animation feels, and the bug is only the missing stop. The cast to int means the resting edge can sit up to a fraction of a pixel off an odd half-width, so the test allows 0.5. For the touch, I guard the else branch on glView != null rather than on isFinishing(). A null glView is the real reason attaching cannot work, and that check also covers any other path where the view was never built.

In MenuJobsTest I extend the start-up test. After the host has run 2500 ms, well past the one-second start, the splash's left half should end at Element.screenWidth / 2. I reach the splash through BattleScene's static menuScene and read slideX and leftImage by reflection, because none of them is exposed. I add a portrait test with the qualifier w480dp-h800dp-port-mdpi that builds GameActivityChina. It checks that the activity is finishing, sends an ACTION_DOWN at 100,100, and checks that it is still finishing and that nothing threw.

Robolectric keeps static fields between tests, so the portrait test first sets GameActivity's glView and gameScene back to null by reflection, as a new process would have them. The start-up test already clears GameConfig.bgmSound for the same reason. SpriteFrameTest also needs to reset ScreenSetup's initialized flag before and after it runs, so that its screen setup does not leak into these tests or the other way round. The other fixes going in alongside (the exit menu entry, the share link, the sprite width and height, and the ad button release) are separate from this.